The listener classes for the device-list request in PushUrlActivity are called PushUrlActivity$1 and PushUrlActivity$2. These names say nothing about their role and are awkward to read and search. They should get descriptive names so the request setup is clear, with no change in behaviour.

Today PushUrlActivity shows a ProgressDialog and builds a JsonArrayRequest against CloudApi.devicesUrl(). It passes the dialog to two standalone listener classes, PushUrlActivity$1 for errors and PushUrlActivity$2 for success. Each stores the activity and the dialog. The dollar-sign names look like compiler-generated anonymous classes, which is confusing for top-level classes. Nothing in the names tells a reader which one handles which outcome, so you have to open each file to find out. I'll rename them DeviceListErrorListener and DeviceListSuccessListener. These say what they listen to and which side they handle, matching the doc comment already on the error listener.

I'm keeping them as separate classes rather than folding them back into inline anonymous listeners. That keeps the change to a pure rename, and the constructors and fields stay identical. The two class files move to match their new names, and the construction sites in PushUrlActivity must change. Other references to the old names probably need a look. The "pushurl" tag and the dialog dismissal are untouched. A test should pin down that a failing request still dismisses the dialog and a successful one still delivers the array to the activity.